On the return-item screen, the area under "Add photos of the product" has no words telling the user what to do there or how many photos they may add. The add-photo box should say "Up to 3 photos" and should be tappable, so users can see where to add pictures and what the limit is.

The AccountJobsTest return-screen checks already place "Add photos of the product" below the pick-up address, using top() comparisons. Nothing checks what sits under that heading, so a bare or unlabeled add-photo box would still pass. The need is for the box itself to carry the words "Up to 3 photos" and to take a tap. The layout probably needs that label added to the add-photo box and the box made clickable; I still need to look at the screen code to confirm what is there now.

The assertion uses the same helpers as its neighbours. top("Add photos of the product") < top("Up to 3 photos") pins the label below the heading, and tappable(shown("Up to 3 photos")) checks that the worded box can be tapped, not just that the text is drawn. Finding the box by its visible text, and not by an id, keeps the test about what the user sees. That matches how the other checks here are written.